When a page in the browser asks to download a file, nothing visible happens. The browser's download sheet should open so the user can act on the pending download. Without it, download requests from pages are effectively lost.

Right now every kind of the wp suspend lambda ends in invokeSuspend throwing IllegalStateException("No suspend lambda of kind ..."). So when the download listener launches kind 17 with the BrowserViewModel as target, it throws instead of doing anything useful. The WebView setup in ContentPageAction already passes CommonUtils.configureWebView a callback that calls model.downloadSheet.show(). ViewModelAction kind 1 handles the other direction: it clears pendingDownload and hides the sheet. What's missing is the coroutine branch for kind 17.

I'll add an early branch for kind 17 that casts target to BrowserViewModel, calls downloadSheet.show() and returns Unit. Every other kind still throws, since their bodies aren't written yet. I'm choosing not to build a switch over kinds for now. The cast is only valid when kind 17 is launched with a view model, so that launch site probably needs a check. A test should launch kind 17 and assert that the sheet is shown and Unit is returned. It should also assert that any other kind still throws.